In the ranking list, pulling down to refresh after a pull-up still loads whatever page the pull-up reached, so the list never returns to the first page. Also, when a response fails to parse, the user gets no feedback and a later pull-up skips a page. Refresh should show page one again, and a failed load should tell the user and not lose a page.

Today the refresh listener calls loadTop() without touching page. Its own comment says that only when page is still 1 does the response replace the list; otherwise it goes through the deduplicating append path. After a pull-up has raised page, a pull-down therefore appends that page instead of resetting the list. The fix is to set page to 1 before loadTop(), which puts refresh on the replace path. I prefer this to special-casing refresh inside the response handler, which already decides replace versus append from page.

In the catch block of the response handling, the page that was raised for this request was never loaded. So I step page back, but only while it is above 1, so it never drops below the first page. I also show a "请稍后重试" toast, which needs the ToastUtils import. A test should pull up to get more than 10 items, trigger autoRefresh, and check that the list returns to exactly 10.